The date picker dialog fragment, like the gender, province and promo dialogs beside it, overrides lifecycle and dialog methods under short, unclear names such as a, c, q1 and t1, and calls helpers like K1, L1, D0 and g. A reader cannot tell which is the view factory, which is creation, which dismisses the dialog and which returns it. These dialogs should use the standard fragment method names, so they can be read, reviewed and changed without guesswork. Behaviour must stay exactly as it is.

Today the fragment builds its view in a, reads its arguments in c through D0 and sets its style through g, resizes its dialog window in t1 from L1, and has a no-op q1 override. Taps on the root and the confirm path both end in K1. From the call sites I read a as onCreateView, c as onCreate, g as setStyle, D0 as getArguments, K1 as dismiss, q1 as onDetach, t1 as onStart and L1 as getDialog. The arguments, the inflated layout, the "KEY_INIT_TIME" and "KEY_TYPE" reads and the DatePickedEvent post are correct. Only the names hide what happens.

I rename each override and call to its standard name and leave every body as it is. Writing wrapper methods with readable names that forward to the old ones would keep two names for one thing, so I drop that. A rename only holds if the base class agrees: ContextFragment probably has to expose onCreateView, onCreate, onStart, onDetach, setStyle, getArguments, getDialog and dismiss under those names, or the @Override annotations fail to compile. That still needs a look, and the same renames go into the gender, province and promo dialogs, including e becoming onSaveInstanceState, x0 becoming getActivity and U0 becoming getResources.

One thing to watch is that onStart still hands the dialog to FragmentHelper.resizeDialog, so the window sizing stays the same. A test should open the picker, check that a root tap dismisses without posting, check that confirm posts one DatePickedEvent with the type from the arguments and then dismisses, and check that the window is still resized.